When the app is opened from a push notification, the main screen never receives the notification's data. Also, after the screen is rotated or recreated, the same notification is processed again as if it were still unread. Push data should reach the main screen, and a push that has been handled once should stay marked as read across recreation.

Right now getCallingIntent accepts the fcm Bundle but builds a bare Intent for MainActivityNew and drops it. So the push extras never reach checkFCM. I'll attach the bundle with putExtras when it is non-null. Null stays allowed, since some callers probably pass none.

The second problem is in checkFCM. After calling setPushRead(keyArg), it sets KEY_READ on `extras`, which is a copy of the intent's Bundle. Nothing is written back to the intent. If the activity is recreated, by rotation or after the process is killed, which restores the same intent, the push looks unread and gets handled again. I'll write KEY_READ directly onto newIntent with putExtra, and fix the comment. I'll keep the existing read check as it is.

A test should cover three things. It should start the activity from getCallingIntent with a push bundle. Then it should recreate the activity both by rotation and by the killed-process path, which means the test runner needs a way to do both. Finally, it should assert that the push is acted on only once.